In the country list adapter's getView, the local view holder variable is spelled "hodler". The typo shows up on every line that inflates, tags, recycles or binds a row. That makes the method harder to read and search, and it looks careless next to the other adapters. Please rename it to the correctly spelled name throughout the method. Nothing should change in what the list shows: the same row layout, the highlight on the selected position, the fallback flag when no drawable matches, and white country names.

getView in CountryListAdapter keeps a ViewHolder in a local variable named "hodler". When convertView is null, it inflates select_server_item and looks up view_list_item, img_server_icon and txt_server_name into the holder. It then stores the holder with setTag. On recycle it reads the holder back with getTag. After that it sets the row id to the position and picks the list_item_touch or listview_item_selecter background depending on mSelected. Last, it sets the flag drawable (falling back to all_country when the resource id is 0), the country name, and a white text color. The only problem is the misspelled name. The logic is fine.

I'll rename the local to "holder" everywhere it appears in the method and leave everything else as it is. That covers the declaration, the construction, the three findViewById assignments, setTag, the getTag cast, both background calls and the three binding calls. The variable is local to getView, so no other code depends on its name. I won't touch the explicit casts or the deprecated getColor call. That keeps this a pure rename that is easy to review. It fits the other naming cleanups going in alongside it, such as placeHolder in HomeView and serverInfoItem in MyCustomAdapter.

There are no edge cases beyond making sure every occurrence is renamed. A missed one would fail to compile, so the compiler catches any leftover. No behavior should change. If the adapter has tests, they should still pass untouched: a recycled row reuses its tagged holder, the mSelected row gets the touch background, and an unknown flag name shows all_country.